The "maisi" door-lock path refers to the lock's parsed scan info through a type called a_2, a name that says nothing about what it holds. The type should be the clearly named lock device-info class, used consistently wherever that lock info is passed, so the BLE door-open code is readable and type-checks.

Today ProtocolCallbackWrapper implements SimpleCallback typed on com.renteria.btprotocolsdklib.a_2. Its onSuccess receives that object, ignores it, and forwards the stored BleDeviceRequest to the outer callback. The DoorOpenState code that reads the advertisement via parseDevice is also being moved off a_2. The helper's handshake now expects a SimpleCallback typed on DeviceInfo2, so if the wrapper stays typed on a_2 it will no longer fit there. I'll retype the class's generic parameter and the onSuccess signature and keep the fully qualified name, as the file already does.

Java has no type alias, and keeping a_2 as a thin subclass would leave two names for one thing, so I'd rather rename the type everywhere. Behaviour stays the same: the result is still dropped and the request is forwarded to callback.onSuccess only when the callback is non-null. I still need to search the project for any remaining reference to a_2. A test should check that a successful handshake delivers the original request to the outer callback and that a null callback does not throw.